Reads of Compose's mangled value-class constants, such as the zero text range in the cancel listener, call companion getters like getZero_d9O1mEE() directly at each site. Those call sites should all go through one shared access path, so that how these values are obtained can be changed in one place.

Today the cancellation handler resets both ranges on the layout result by calling ResultChecks.Companion.getZero_d9O1mEE() directly. The same pattern, a mangled getter called straight on a companion, appears in many places: the MultiLineTextLayout range search, the Color black, white and unspecified constants, IntOffset max, TransformOrigin center and others. Each site depends on the exact getter name. I want all of these reads to go through ComposeValueAccessors, one static helper per constant, with the companion passed as the argument. A local wrapper at each site would just copy the problem around.

The nesting in the cancel path does not change. The null check on state stays, and layoutResult is still read twice, so each range is reset only when the field is non-null at its own read. The helper has to return exactly the same long as the companion getter. A test should confirm that both ranges equal the zero value after cancellation.